The pressed-scale effect on clickable views is applied through a utilcode helper called only as `h.a`/`h.b`. Nobody reading the code can tell what it does. These calls should use the library's readable `ClickUtils` API instead, with the same behaviour on every view.

In PlaybookFilterFragment, `caseTipsView` gets `h.a(caseTipsView)` just before its no-double-click listener is attached. The comment next to it only says the view gets "the library's treatment". The same opaque call appears in many adapters and activities, and the forms differ: one takes a single view, `EditClubActivity` passes a `View[]`, and `BufferButtonAdapter` uses `h.b(view, 0.8f)`. The name says nothing, so whether it scales, changes alpha or debounces is a guess. I'm treating these as the pressed-view-scale helpers in `ClickUtils` and switching everything to `ClickUtils.applyPressedViewScale`. I'm not writing my own touch listener, because that would duplicate the library.

Every call site and import has to change together, in Java and in Kotlin. The array overload and the two-argument overload with the 0.8f factor must keep those exact arguments. I still need to check that `ClickUtils` has overloads matching each signature, and that no `h.` usages are left anywhere. To test it, pressing `caseTipsView` should still show the scale feedback, and the click should still fire only once.